When a user has chosen to stay logged in, the app still lands on the login screen every time it starts, so they have to type their email and password again. Remembered users should go straight to their home screen, parent or student as appropriate.

Right now LoginActivity's onCreate only wires up the views and the login button. Nothing happens until the user submits credentials. Then checkVersion runs, and its success handler calls login(email, password). The stored "KEEP_ME_LOGGED_IN" preference is never read at startup, so the remembered state has no effect.

I want the version check to still gate entry even for remembered users. So rather than jumping to the home screen directly from onCreate, I'll call checkVersion(null, null) when the preference equals "1". In the success handler, a null email means an auto-login. In that case I skip login() and start MainActivity if the stored "TYPE_USER" is "PARENT", otherwise StudentMainActivity. I pass the stored "DISPLAY_NAME" along, then finish the activity. checkVersion's other callbacks probably need a look for null-safety. A test should pin down two things: with the flag set, a successful version check routes by user type without calling login; without the flag, the normal credential flow is unchanged.